The product list adapter is hard to read and maintain. Image loading, null checks and the retry and paging listener types are all reached through short, unclear names, so nobody can tell from the code what a product row's image request does. The same problem exists in the other list adapters. I want the adapter to use the real, readable APIs of the image library and the null-check runtime, and to take the retry and paging callbacks as the listener types now shared across the app. Behaviour must stay the same: images, placeholders, status rows and retry handling.

Right now the product adapter's imports include `m.p.c.h`, `a.c.a.g`, `a.d.a.b` and `a.d.a.j_2`. It calls them as `h.a(...)`, `b.c(context)` and a chain of `.a(...)`/`.b(...)` calls cast repeatedly to `j_2`. What these names mean is unclear from the code itself. From how they are used, `h.a` with one string acts as a missing-parameter check, and `h.a` with a value and a string acts as a not-null assertion on an expression. The `b.c(...)` chain builds an image request that ends by loading into the product image view. The constructor takes a `RetryRequestListener<Integer>` and a `PagingListener<FetchProductsParams>` and stores them in public fields.

The fix is to use the real names for these calls. The null checks become `Intrinsics.checkNotNullParameter` for `holder` and `parent`, and `Intrinsics.checkNotNullExpressionValue` wherever a value and a label are passed, such as the found text and image views, the inflated layouts and the status string. In the parameter checks this also replaces the `h.a(...); throw null;` pair, because `checkNotNullParameter` throws on its own. A null `holder` or `parent` should still end in an exception naming the parameter. Since the labels passed today are kept word for word, the messages should stay the same. For the image request I read the chain in its existing order: `with` on the holder's context, `load` of `productSale.photo`, `placeholder` and `error` both set to `R.drawable.image_placeholder`, then a cross-fade transition, `centerCrop`, and `into` the product image view. Using the fluent builder removes every `j_2` cast, because `RequestBuilder` already returns its own type.

The callback types change from `RetryRequestListener`/`PagingListener` to `ValueSink<Integer>` and `ValueObserver<FetchProductsParams>`. I'm doing this because the other adapters are moving to the same small set of listener interfaces, and one list screen shouldn't keep its own copies. I considered keeping the old listener names as aliases, but that would leave two names for each concept. Both the fields and the constructor parameters have to change together. `RetryViewHolder.setRetryListener` must accept a `ValueSink<Integer>`, and that still needs a look. So do every place that builds a `ProductAdapter`, since callers have to pass the new types. I also need to check that `ValueSink` and `ValueObserver` expose the methods the adapter and retry holder actually call.

Some edge cases need care. The photo guard, non-null and non-empty, stays exactly as it is, so rows without a photo send no request, as they do today. The demoed check's visibility logic is untouched. Unknown view types still fall back to the end status row. Only product rows get `this.listener` as their binder. The status row keeps choosing between its loading or retry text and "reached the end". Only the assertion call around that choice changes.

The same rewrite is going on in the vendor file adapter, the demo report file adapter and the demo file view holder. It should be consistent there too: the same crossfade and center-crop options, and `Intrinsics.areEqual` in place of the two-argument `h.a` equality calls. I'll keep this file's new imports limited to Glide, `DrawableTransitionOptions`, `Intrinsics`, `ValueSink` and `ValueObserver`. The old unclear imports then have no remaining users here.

A test should bind a product row whose photo is set and check that a request is sent to the image view with the placeholder. It should also check that binding a row with an empty photo sends no request. `onCreateViewHolder` should return the right holder for each view type. The retry holder should get the same `ValueSink` instance passed to the constructor. Passing null for `holder` or `parent` should throw with the parameter name in the message.